The Robolectric tests that drive the app against the local API server can flake. A test can finish, and its server can stop, while the app still has calls in flight. The late answer then lands in the next test, for example as an error dialog for a request that was cut off. Tests should wait until the app's background work has finished before tearing down, and then reset the app's static state. A test that never settles should fail loudly.

At present, PlateEntryTest's @After calls BarcodeScanning.reset(), clears AppUtils.lastValue and the CoroutineHelper session, and then stops the server straight away. The edit-plate test waits for the stored plate with its own loop: up to 15 seconds of HomeTab.settle() until the vehicle list holds NEW777. Nothing makes sure the app's OkHttp and coroutine work is done before the server goes away. Robolectric clears the main looper between tests, so a reply that arrives afterwards is handled in the next test. SwapVehicleTest and MemberHome have the same hand-rolled 15-second loops.

I am putting this in one shared helper in the server package instead of patching each test's loop. Quiet.until replaces the deadline loops and allows 60 seconds, which leaves room on a loaded machine or for the JVM's first test. Quiet.stop settles first, while the server is still answering so no request is cut off. It then stops the server, resets the static singletons, and fails if settling timed out. That is why it has to come first in @After. The remaining resets in that teardown can stay as they are, even though the lastValue and session resets are now redundant. Several other test classes need the same import and teardown order. What should hold afterwards: the PUT to /me/vehicles/v-1 is recorded, the plate is stored, and teardown passes without timing out.